The invoice row in the collections screens shows the wrong information. Its headline reads as a generic summary of the invoice when it should give the invoice's status in the ERP. The nested detail area, both the invoice variant and the account ("cuenta") variant, also renders through a content block that does not match the other route and collection lists. Collectors need the ERP status at a glance and a consistent detail area.

Today the first branch of InvoiceRowContent shows the last copy date, then a text from CobranzaScreensKt.summary(invoice) in the theme's `n` text style. It then opens a spaced container (8 on both axes) whose slot is DetailRowContent(invoice, state, 4). The second branch pulls "cuenta" out of the invoice and passes it with the state to DetailRowContent(state, account). The headline is the visible problem: a summary is not what the row should say, so I switch the text source to CobranzaScreensKt.erpStatusText(invoice). Style and layout stay as they are. For the slots I move both branches to RouteContentLambda with the same argument shapes, (invoice, state, 4) and (state, account). The new CompromisosListContent already builds RouteContentLambda for its header, so this keeps one content class for these rows instead of a parallel one. The composable keys 2133891726 and -1309245195, the spacing and the flags stay unchanged, so composition identity does not shift.

I still need to check that erpStatusText handles an invoice with no ERP status field without throwing. I also need to check that RouteContentLambda's variant 4 and its (state, account) constructor draw the invoice detail and the account detail as intended. Other callers of summary and DetailRowContent need a look before either is dropped. A test should render both branches and confirm the headline shows the ERP status text, the detail slot shows the invoice content for variant 4, and the account branch shows the "cuenta" data.